Colour lookups across the app go through a `ColorResources` helper that is imported from several unrelated packages (`compat`, `colors`, `g1`). The wanted outcome is one standard, supported way of resolving colour resources everywhere, starting with the ride-order detail map's route polyline colour.

In this map-ready callback, the route polyline's colour comes from `ColorResources.getColor`, passing the fragment's `requireContext()` and `R.color.deep_sea_blue`. That helper is imported from a `compat` package. Other files import a same-named class from `colors` or `g1`. It is unclear what these classes do or whether they behave the same. AndroidX already offers `ContextCompat.getColor(context, id)` with the same argument shape. So I import `androidx.core.content.ContextCompat` and swap the call, keeping the context, the colour resource and the rest of the polyline options as they are. I'm not keeping a local wrapper, because that would only move the ambiguity around.

The same swap has to happen in every other file that uses any of the `ColorResources` variants, so the helper classes can be dropped later. One viewholder passes a raw integer instead of an `R.color` reference. It should still resolve the same way through `ContextCompat`. A test should check that the route is still drawn in deep sea blue.